The consult list has three small bugs. After switching to a different province, the old city filter is still applied. Expert level labels vanish from rows that should show one once the list scrolls. The next-page counter can drift from the page that actually loaded. Fix all three so filters, labels and paging stay correct when users browse and scroll.

In the load callback, the field is bumped with `this.page++`. The comment says the counter should simply be one past the page that just loaded. A plain increment breaks that whenever a callback runs against a counter that has already moved, for example after a refresh resets it to 1 while an older response is still coming in. There is a `page` value in scope, probably the page that was requested. Setting `this.page = page + 1` ties the counter to that request, so repeated or late responses cannot push it too far.

In the province picker's `onItemClick`, the code filters `cityList` for the chosen province but never touches `queryCityId`. A city from the previous province therefore stays in the query. I clear `queryCityId` only when the chosen province differs from `queryProvinceId`, treating `provinceId == 0` ("all") as null. Picking the same province again keeps the city.

In the expert row binder, an empty `sellerLevelName` sets `tvExpertLevel` to GONE, but a non-empty name only sets the text. Recycled views stay hidden, so that branch must also set VISIBLE.

Tests should cover a reused row going from an empty level name to a non-empty one, switching province versus re-picking the same one, and the counter after a reset.